The recipe detail presenter, along with several sibling presenters (search keyword, Casamia home, recipe content, Chicor home, LNB filter), still gets its section titles and dialog text from the StringRes2 holder in the unnamed package, and imports GetCommonData from the old com.minolio.base.data.entity.common location. Both should come from where the rest of the app now keeps them: string resources from the app's generated R class in kr.co.minolio, and GetCommonData from com.api.abcmm. Until that happens these presenters depend on an indirection that is being retired. They should show the same text as before and behave the same way.

Right now the recipe detail presenter builds its list by adding ListItem rows. The header rows carry localized titles fetched with context.getString(StringRes2.…): the ingredients title on view type 17, the cooking tip title on 21, the cooking step title on 23, and the recommended product title on 26. The class also imports GetCommonData from com.minolio.base.data.entity.common. The other presenters follow the same pattern. FrequentKeywordPresenter uses it for its "remove frequent keyword" header. CasamiaHomePresenter uses it for the best-item title. ChicorHomePresenter uses it for the video and image banner reacting-depth labels. LnbFilterPresenter uses it for the no-size and size-setting dialogs and for the style filter header.

What these presenters really need is the resource ids themselves, and kr.co.minolio.R is the standard place those ids come from. Leaving StringRes2 in place would keep a second naming layer that can drift away from the real resources. So in each presenter I replace the StringRes2 import with kr.co.minolio.R and change every StringRes2.x to R.string.x, keeping the same resource name each time. I also point the GetCommonData import at com.api.abcmm. That is a package move only, so how GetCommonData is used stays the same. I am choosing not to redirect StringRes2 inside the unnamed package, because the goal is to stop these presenters depending on it at all.

The dialog calls in LnbFilterPresenter pass ids straight to setMessage and setPositiveButton. This works only if AlertDialogBuilder2 accepts an int resource id, and R.string values are ints, so they should fit. I still want to confirm that every name is defined under R.string: close, search_lnb_no_size, search_try_size_setting_msg/btn, search_lnb_style, the common_recipe_detail_* titles, casamia_home_best_title, the chicor_home_reacting_banner_* labels, remove_frequent_keyword, and common_recipe_peacock_banner. I also need to check that com.api.abcmm.GetCommonData exists with the same API. Any other file that still imports StringRes2 or the old GetCommonData path needs the same treatment, which probably covers more presenters than these.

The main check is that the project compiles. Beyond that, a test should assert that the recipe detail adapter produces the title rows 17, 21, 23, and 26 with text equal to the corresponding resource strings. It should also confirm that the LNB dialogs still show the close and size-setting labels.